Several local variables in AudioPlay have names that say nothing about what they hold. In the delete handler, the File for the selected track is called fdelete. In the adapter's getView, the inflated row is vi and the thumbnail view is imageslide, which breaks the camelCase used by its neighbours. Similar names such as sdf2, str7, test and path1 appear in other screens. This makes the code harder to read and review. The variables should have clear, consistently cased names, and the app should behave exactly as it does today.

In AudioPlay's delete handler, the code builds a path from rootPath, the SlowMotion_Music folder and the chosen file name, and holds it in a File named fdelete. It checks exists(), then calls delete(). On success it removes the entry from fileNames. On failure it shows the something_went_wrong Snackbar. In getView, the inflated R.layout.inflate row is named vi. The code looks up the slide image as imageslide and the text label, sets the trailing path segment as the label, wires the play, share and delete click listeners, and returns vi. None of this logic is wrong. The names just hide intent: "fdelete" reads like a verb, and "imageslide" sits next to textViewSlide and imagePlay with different casing.

My plan is to rename only. fdelete becomes file, vi becomes rowView, and imageslide becomes imageSlide. Every use in the same scope gets the new name. Each variable is local to its method or listener, so nothing outside can refer to it, and no signatures change. I am not restructuring getView into a view-holder or reusing convertView, even though that would be a natural next step. It would change behaviour, and it belongs in a separate change. The same goes for the deprecated getDrawable call, which I leave as it is.

Other classes get the same treatment so the codebase reads consistently. Constants gets dir and folderPath, and the date formatters in CompressVideo, SlowFastClass and Extractmusic become dateFormat and timeFormat. No test can see a rename. Still, the delete path is worth checking by hand: deleting a track should remove it from the list, and a failed delete should still show the Snackbar. Each row should still show the music icon, the file name and working buttons.